When the home tab's video feed view is torn down and later rebuilt, for example when it goes to a back stack and returns, the feed should still show its videos. A feed answer that arrives after the view is gone should be ignored rather than crash the app.

Right now HomeVideoFragment registers with EventBus in onActivityCreated but unregisters only in onDestroy. When the view is detached while the fragment is kept, onDestroyView unbinds the views, and the fragment stays registered. When the view is reattached, onActivityCreated registers again while the old registration is still there, which probably makes EventBus throw. Each getVidList call also makes its own throwaway VidManager, so a pending request can't be cancelled, and its callback can reach unbound views. The fix I'm choosing is to keep a single vidManager as a field and, in onDestroyView, unregister from EventBus and call vidManager.dis(). I'm probably relying on dis() dropping in-flight requests, and I should check that. Tying the unregister to the view's lifetime matches where the registration already happens.

The first test should detach the home fragment with a homeView helper, reattach it, and check that a published title shows up again. The second test should start a pull-to-refresh and detach the view while holding the backend lock, so the answer arrives late. It should then assert, using the crashes helper, that nothing reaches the main thread's uncaught-exception handler within a second.